CopyFile closes the caller's input stream and its own output file only when the copy succeeds. If opening the destination, reading or writing fails, both streams stay open and leak handles. Both should be closed on every outcome, with the return codes unchanged.

Today CopyFile opens a FileOutputStream inside the try, copies in 1024-byte chunks, and returns -1 from the catch on any exception. Its doc comment says the input stream is closed only after a successful copy. So when the output file can't be created, or read or write throws partway through, neither stream is closed. The output stream is also declared inside the try, so nothing outside that block can reach it to clean up.

I'll hoist out to a null-initialised variable before the try and close both streams in a finally. The finally runs whether the method returns -1 from the catch or falls through to return 0. Each close gets its own null check and its own try/catch that swallows IOException. That way a failing close neither hides the other close nor changes the return code. If the success path still closes the streams itself, closing them again is harmless.

Things to check: IOException must be imported, and the doc comment needs to say the stream is closed either way. A test should pass a destination path that can't be opened, plus an input stream that throws on read. Each case should return -1 and leave the input stream closed, and a normal copy should still return 0.